When a Windows batch run script is generated with one of the Java search options, but no code page is known for the chosen charset, the Java-locating block does not work. Its "!VAR!" references are never expanded, because delayed expansion is only enabled together with the chcp setup. The search for Java should work the same whatever the charset.

In the WINDOWS_BAT branch, batSetupPrefix and the chcp parameter are appended only when ExportScriptUtils.getCodePage returns non-null. batSetupPrefix is what enables delayed expansion, which is probably why javaLocatorScript relies on it for its "!VAR!" forms. For SEARCH_JAVA, SEARCH_JAVA_32 and SEARCH_JAVA_64, javaLocatorScript is appended regardless. So with a null code page those variables stay as literal text in cmd, and the search breaks.

I could always emit batSetupPrefix, but that would tie chcp behaviour to the charset in a new way, and chcp needs a value. Instead, when chcpParam is null and a search option is chosen, I write a bare "setlocal enabledelayedexpansion" just before the locator. javaLocatorScript starts with lineSeparator, so it lands on its own line. Scripts without a Java search, and scripts that have a code page, are unchanged. I also update the javadoc and the inline comment to say where delayed expansion comes from. A test should generate a bat with a charset that has no code page and each search option, then check that setlocal enabledelayedexpansion appears exactly once, before the locator, and that no chcp appears.